Avatar and group photo loading in the IM and account screens still goes through the shared comm image loader singleton. That ties these UI pieces to a comm-level class for something that is really an IM concern. Examples are the join-request detail, group settings, member lists, contacts, stranger list, red packet header and registration avatar. Account photos should load through the imkit image utility instead, with the same visible behaviour.

Right now this activity shows two avatars. One is the requester's photo from the RequestJoinGroupResponse data. The other is the inviter's photo from the ImGroupMemberTable, shown only when the inviter layout is visible. Both calls are ImageLoader2.getInstance().displayAccountContext(context, url, imageView). I want every account-photo display in the IM screens to go through the imkit image package instead. That keeps avatar handling in one IM-side place, not reached through the comm singleton. The imkit PhotoUtils helper takes the same arguments as a static call, so each call site swaps over in place. The context, the URL source and the target view all stay as they are. I keep the name displayAccountContext so the swap stays mechanical and reviewable. I'm not adding a wrapper in each screen.

The same swap applies to the group settings activity, the member list, search and horizontal adapters, both contacts adapters, the stranger adapter, the red packet header and the registration screen. Other call sites may still need a look. I should probably confirm that PhotoUtils keeps the old placeholder and error handling, including null or empty photo URLs. I should also check that it loads safely when given an adapter's context. A test should pin down that an avatar still shows, or falls back to the default, for a valid URL, a null URL and an empty URL.